Parameters in SelectorComparator have generic names like function1Arr, obj and obj2, so a reader cannot tell what the constructor takes or which operand is which in compare. Rename them to say what they mean, with no change in behaviour.

SelectorComparator stores an array of Function1 selectors in $selectors. Its compare method runs each selector on both operands and passes the results, cast to Comparable, to ComparableUtils.compare. It returns the first result that is not zero. None of that needs to change, but the constructor argument is called function1Arr and the operands obj and obj2. Those names describe types, not roles. I'm renaming them to selectors, first and second, so they match the field and show the order in which the operands go to ComparableUtils.compare.

This is a rename only. The field name, the loop, the casts, the early return and the operand order all stay the same. Parameter names are not part of Java's call signature, so callers probably need no edits, though a quick search is cheap. I'm applying the same naming cleanup to the other small adapters being touched alongside this one. Existing comparator tests should pass untouched. If there are none, a test should pin down that the first selector with a non-zero result decides the order.